The package-part helpers for naming a part's relationships part and resolving relationship targets are public, so code outside the package can call them. They are internal details of reading a package. The wanted outcome is that only the package itself can use them. This keeps the public surface small and leaves them free to change.

In Part, relationshipsName turns a part name into the name of its relationships part: it keeps everything up to the last slash, then adds "_rels/", the rest of the name and ".rels". resolve takes a target, either absolute or relative to the source part's folder, and resolves it into a part name. Both are public static, but they only make sense while the package is being loaded and its relationships followed. The same goes for the RelationshipsPart constructor that takes a read Document, which I am also narrowing to package-private. I am dropping the modifier and not making them private, because other classes in the same package probably call them, likely RelationshipsPart or the package reader.

Before I narrow them, I need to search the whole project for callers outside this package. MediaHandler is a likely place to look, since it resolves relationships. Any outside caller must go through a public API instead. The behaviour does not change, so existing tests should still pass. The only things to check are that they sit in the same package and that the build compiles.